The adapter behind the Xjcp first-page menu has a vague, numbered name that says nothing about its job. That makes it hard to find and easy to confuse with other first-page adapters. It should have a name that reflects that it adapts Xjcp menu items, with no change in behaviour.

XjcpFirstPage builds its menu by turning titles and ids into an array of XjcpMenuItem. It then hands that array to a FirstPageListAdapter2 through setItems and returns the adapter. The adapter is tied to this page, since its constructor takes an XjcpFirstPage, and yet its name only hints at "first page" plus a number. I am renaming the class itself to XjcpMenuListAdapter, moving it along with its constructor, rather than wrapping or aliasing it. A second name would only keep the confusion going. Nothing about how it stores items or relates to the page changes.

In this file the import and the local variable's type and construction have to follow the new name. The page still builds items the same way and still calls setItems. Other references to the old class name elsewhere in the project probably exist and still need a look. No new behaviour needs testing. A build that compiles, plus the menu still listing the same titles, is enough.